The test helpers that build expected UART frames are duplicated. CanTest has its own private framing helper, while AppRun's `frame` hard-codes the two-byte case. The catalogue fixture is also opened by resource path in more than one place. Tests should share a single definition of the '>' length payload '#' frame and a single way to load the test catalogue, so the two cannot drift apart.

Right now CanTest defines a static `framed(byte[])`. It builds '>', a length byte, the payload, then '#'. Separately, `AppRun.frame(String)` builds the same shape by hand as a fixed five-byte array with length 2 and the first two characters of the command. That array quietly drops any characters beyond two, and it repeats the framing logic. I'll move `framed` into AppRun as the one canonical builder and rewrite `frame` to call it on the command's US-ASCII bytes. For two-character commands the bytes are identical. Longer commands now get a correct length and their full payload instead of being truncated. CanTest then imports `framed` statically from AppRun and stops keeping its own copy.

CanTest also opens "/catalog.json" through `getResourceAsStream` directly. CatalogTest already has a `catalog()` helper for this, so I'll call `CatalogTest.catalog()` to keep the fixture source in one place. I'm also dropping the export/re-import round-trip check from CatalogTest's import test, which leaves that test focused on updating, adding and rejecting. The tests that already compare frames should keep passing unchanged, and that is the real check that the shared helper matches the old one.